The moments feature sends data reports through DataReportUtil.report with bare numeric page IDs, control IDs and operation codes such as 7, 200 or 301. Nobody can tell what a report means without outside knowledge, and collisions are easy to miss. Every call should state its meaning by name while sending exactly the same values.

Today the avatar click handler in MomentsItemHeaderCell calls DataReportUtil.report(0, 0, LbsMomentsView.getCurReportPageId(getContext()), 7, 200). It does this only when userId is positive and the user is not an admin. The same pattern of unexplained literals appears in CommentBarManager, MomentsShareDialogManager, LbsMomentsView, the notify list binder and the publish activity. There, 200 seems to mean a click, 100 a show, and numbers like 301, 304 and 307 are page IDs. I'll move these into one named constants holder in the selfreport package, next to DataReportUtil, and have each call site use the names instead.

I'm keeping the calls and their conditions exactly as they are and only swapping literals for names. That way the reported data cannot shift. The main risk is a constant holding the wrong value, so each one has to match the number it replaces: the avatar click must still send 7 with click code 200. A test should check the constant values against the old numbers.